In ConstantTableEight, each reportN method computes a bitwise masking expression such as (a | b) & a and stores it in a local called something. That name says nothing about what the value is, which makes the code and its explanatory comments harder to follow. Give these locals a descriptive name that reflects that they hold a masked result. Behaviour and output must stay exactly the same.

Right now every report method (report1 through report5) declares an int named something, holding an expression like (4 | 0xfffffffa) & 4 or (5 | 6) & 5. The comments already explain that these expressions reduce to the mask operand, such as 5 for (5 | 6) & 5 and 7 for (7 | 0xfffffffd) & 7, but the variable name gives no hint of that. I'm renaming it to masked, since the value is always the result of an AND mask. The local is probably not used anywhere past its declaration, because each method goes straight on to print a fixed string. Still, I'll check each method body so that any later use gets renamed as well.

I'm only changing the identifier. The expressions, the comments and the println string literals all stay as they are, so the printed output is unchanged. A broader cleanup, like dropping the unused locals or folding the constants, would change more than this task asks for. Because each variable is local to its own method, there is no risk of name clashes. Other files in this change probably get the same treatment, so I'll use masked there too for consistency. Any test only needs to confirm that each reportN prints the same text as before.